Our activities and fragments hard-code full API addresses for every request, for things like category lists, ads, the goods list, city lists, user info, business apply and photo upload. The base host is not even the same across screens, and one category path has a stray double slash. Moving to another server or environment means hunting through many files, and it is easy to miss one. I want every screen to get its endpoint addresses from one shared, named place, so the base address can be changed once and all requests follow. The paths each request calls and what it sends must not change.

Right now this activity builds its requests from literal address strings. getcategoryId fetches the eight-grid categories from a path ending in common/index/cates, written with a doubled slash before "common". The category fallback in the cached-list branch calls biz/catelist. getAds calls common/index/ads, and getGoodsList calls goods/list, wrapped by RequestParameter.getUrl with page, keyword and cityid. Other screens do the same thing with a different base host, so which server the app talks to depends on which screen is open. That is the real problem: there is no single point of control.

The project already has a ServerUrl class with nested groups such as Common, Biz, Goods and User, so I will point each call at the matching named constant and add the import. A build-time resource or a base-URL field inside VolleyUtil would also work, but the named constants keep each call readable. They also let NearBusinessActivity, IndexFragment, ApplicationBusinessActivity and GoodsDetailActivity share the same entries, for example Biz.bizCateList and Common.indexAds. Some constant names, like goodCategor, are spelled oddly. I will use them as they are rather than rename them in this pass.

Edge cases. I need to confirm that Common.goodCategor resolves to the same cates path the server actually serves. Whether the old doubled slash mattered to the server is unclear, so I have to check it. Goods.goodsCategorys and Biz.bizCateList are different endpoints, and they must stay distinct in the screens that use each. getUrl still appends the query built by RequestParameter, so each constant has to be a bare path with no query string of its own. The response handlers, the cached category lookup through SaveUtils and the keyword handling in getGoodsList all stay untouched.

Every other screen with a literal address also has to move over, including the upload call that goes through NetRequestHelper. A test should check that each constant starts with the one shared base and ends in the expected path segment. It should also check that building the goods list URL for a given page, keyword and city gives the same path and query as before.